The balloon-end callback and the ad manager are imported from several different packages across the game activities. BillingCallbacks still implements an old, unclearly named callback interface whose single method is called a(). Every game should share one balloon view and one ad manager, and the balloon-end hook should have a readable name. Without that, wiring a game's end-of-round dialog stays fragile.

Today BillingCallbacks implements four interfaces at once, and one of them is u2.c_2.d_2. Its method a() switches on taskId. Value 3 casts owner to BridgeMathActivity, and every other value treats owner as a WhaleMathActivity. BridgeMathActivity hands an instance to the balloon view through a field called dialogCallback. The other games import AdManager and BalloonAnimationView from a mix of packages such as ads, helpers, util, common, balloons and app.balloon. I want one balloon view that owns a DialogCallback interface with an onAction() method and calls it once from a public endListener field after the last balloon leaves. BillingCallbacks should implement that interface.

In this class that means swapping u2.c_2.d_2 for BalloonAnimationView.DialogCallback, renaming a() to onAction(), keeping the switch body, and fixing the class comment to name onAction(). The AdManager import moves from app.dialogs to manager. BridgeMathActivity must assign endListener instead of dialogCallback. Other callers still need a check for references to the old interface. A test should confirm that when the animation ends, the listener with taskId 3 drives BridgeMathActivity's ending and any other id drives WhaleMathActivity's.